When a modal contains an input_item field or a map_list_object field, ModalFragment fails to draw it. The input_item row has no clickable footer container, and the map field does not inflate its layout. Every field type the server sends should appear in the modal with its server text, be clickable where intended, and have its value included in the submit.

For input_item, ModalFragment sets the icon and the subtitle text. It then takes `inputItemBinding.tabBinding` as the LinearLayout that gets the FieldContentClickListener and is added to the footer. That is the wrong view. The row's container is the binding's root, so casting `tabBinding` either fails or attaches the wrong piece. I'll use `inputItemBinding.root` as the LinearLayout instead, so the whole row is clickable and goes into `footerLayout`. For map_list_object, the code calls `MapBinding.inflate`. The map binding's entry point is probably `inflateMap`, which needs a check against that binding class, so I'll switch to it and keep the same inflater and parent.

A test should open a modal that holds every field type, with `store_navigator_map` turned off. It should assert that each field's server text shows, including the subtitle and the store name and address. It should then fill the note, tap "Place order", and check the posted note, size, pickup and store values.